Several things go wrong on screen and in quest handling. On a portrait screen the map's backing buffer comes out with its width and height swapped, so part of the view isn't covered. The marker under a selected target appears shifted away from the target, as if opacity and speed had been put into its position. A quest whose script fails to load can leave quests in a broken state, and quest events may stop being served. Scrolling text comes back before it has fully left its box. All four should behave correctly, with tests that pin each one down.

Start with the map buffer. In TileMap's redraw path, screenCols comes from MapView.viewHeight divided by tileWidth, and screenRows from viewWidth divided by tileHeight. The remainder checks are crossed the same way. The getWidth doc comment even notes that the buffer mirrors this by dividing screen height by tile width. On a square screen nobody would notice. On a 176 by 208 portrait screen the buffer ends up the wrong shape and one side falls short of the view. The fix is to pair width with columns and height with rows, and to remove the comment that explains the swap. For a test, I set the screen to 176 by 208 and load an empty map. I then expect a buffer of one extra tile in each direction, 192 by 224 with 16-pixel tiles. Both sizes divide evenly by 16, so the remainder bump doesn't apply.

The target marker is a plain field mix-up. When ActorSprite sets a new target, it writes 192 into offsetX and 2 into offsetY on targetMarker. Those numbers read as an alpha and a frame speed, not as a position, so they belong in opacity and speed. Offsets should stay at zero so the marker sits on the target. The test fetches the "selectTarget" sprite from the npc and checks all four fields.

Quest scripts need more thought. Camera.load(id, script) releases the quest's old script first, then creates a new screen, stores it on the quest, and only then calls load. If load throws, the quest is left holding a screen whose load failed, and the old script is already gone. The next dispatch probably walks into that half-built script and fails, which can stop other quests from being served. One option is a try/catch that restores the old script, but there is a simpler order. I can create the new ScriptBridge and load it before touching the quest. Only after that succeeds do I release the old script, assign the new one, and call init. A failed load then leaves the quest exactly as it was, and the exception still reaches the caller. I'll update the Javadoc to say this. For the test, I drive the native that takes deliberately bad script bytes and expect it to report -1. Then I load a working quest and open a page to trigger a page event. After the tick the good quest's handler should still have run and set "questMode". I need to confirm that 32 is the mode value for a page event before relying on it.

Scrolling text in DrawList stores the new string when the text is set through this path, but it never updates textWidth. The scroll wrap therefore probably uses a stale or zero width and brings the text back early. Setting textWidth from TextRenderer.getPaddedStringWidth alongside the text keeps the two in step. The test builds a draw list, adds a white text item to a 100-pixel box, and renders ten frames. It then checks that the left half still contains white pixels. A long notice that had wrapped too early would have left that half empty.

These tests share quest state through Camera. Today Camera.clear runs in the middle of one quest test. With a second quest test added, leftover quests could leak between tests depending on run order. I'll move the clear into the common setup and drop the one inside that test.

Nothing else in these paths seems to need changing. Whether any other caller relies on the swapped buffer dimensions still needs a look before I finish.